Small one-off helpers in MultiTypeHandler are used from several screens: building a fragment tag, taking the first slot of a card, and logging a tab type. They hide simple logic behind vague names. Each call site should express that logic inline and readably, with the same behaviour.

In MagazineTabListActivity, makeFragmentTag calls MultiTypeHandler.joinWithInts with viewId, position, the prefix "android:switcher:" and the separator ":". I read that as producing "android:switcher:<viewId>:<position>", which matches the tag format the doc comment relies on so fragments restored after recreation can be found again. A string template says this directly, and once nothing else here uses MultiTypeHandler, its import goes.

The risk is the tag format. If joinWithInts ordered or separated things differently, restored fragments would no longer match. So I need to check its body before swapping it out. A test should pin makeFragmentTag's output for a sample viewId and position.

The same cleanup touches other call sites. In OnListenerAction, getFirstSlot becomes mate.list!!.first() as Slot. That sits inside the non-empty check, so first() cannot throw there. In RankModel, logError becomes LogUtil2.error calls that interpolate the value into the message. I'll probably then check whether MultiTypeHandler has any callers left.